The test device driver that runs the app under Robolectric cannot do several things a user does. Tapping a tab moves the pager only part way, because its scroll animation never runs to the end. Tapping a row in a list-backed view does nothing, since the row has no click listener. There is no way to swipe a list or scroll view to its end, so the next page is never requested. Closing leaves any dialog that is still showing open. Tests and the start command need all of these to drive real user journeys.

Today `settle()` calls `idle(300)`, which runs the main looper with its clock following real time until the looper and the app's background threads have been quiet for the given time. Nothing in that loop draws a frame, so a view that animates its scroll through `computeScroll` (a pager turning to a tapped tab, for example) never advances. After a tab tap the pager stays where it started, or somewhere short of the target, and assertions about the visible page fail.

I want `idle` to do the part of a frame that matters here. It will take the current screen, which is the top activity's decor view or null when there is none. On each pass it walks the visible view tree, calls `computeScroll` on each view, and compares scrollX and scrollY before and after. A change counts as work, so the quiet period does not start while something is still moving. Invisible subtrees are skipped. I am not driving Choreographer or trying to render everything. That would be heavier and more fragile, and checking scroll positions catches exactly the case I need.

`tap` walks up from the found view to the first ancestor with click listeners. Rows inside an AdapterView usually have no listeners of their own, because the list dispatches item clicks. So while walking up, if the parent is an AdapterView, I take the row's position with `getPositionForView`, call `performItemClick` with the item id, and settle. This check has to come before stepping up past the row. Otherwise the climb reaches a container and clicks the wrong thing, or nothing at all.

For scrolling I will add `scroll(name)`. It starts at the named view and climbs while the current view cannot scroll down any further, which lands on the scrolling container. A RecyclerView scrolls to its last position, so a paging list asks for the next page. A ScrollView uses `fullScroll(FOCUS_DOWN)`. Any other kind of view is left alone, and the method then settles. There is an edge case: a view already at its end climbs to some ancestor, and that may be neither kind. In that case nothing happens, which is fine. The start command needs a `scroll:ID` step, and it already parses its steps from -Dsteps, so that is a small addition there.

`close()` currently only destroys the activity stack. A dialog still showing would outlive its activity and break the next test, so I dismiss it first when `dialog()` returns one. Tests should pin down four things. Tapping a tab leaves the pager on that tab's page after settle. Tapping an adapter row fires the item handler. Scrolling a paged list to its end triggers the next page request. Closing with a dialog open leaves no dialog for the following test.